The toast messages in Activity_findName2, the screen that sends a verification code and checks it, pass a bare 0 as the duration argument to Toast.makeText. It works, but the number doesn't say what it means. Lint flags it, and a reader has to remember that 0 means short. The same bare-number habit shows up in other activities, such as the find-password, profile-edit and open-store screens. Every toast in this screen should state its duration by name, and behave exactly as it does now, so the code is clearer and the warnings go away.

In Activity_findName2 the handler's handleMessage branches on msg.what and then on msg.arg1. The arg1 cases are 0 for success, 10015 for user not found, 10016 for no phone verification, 10017 for the send limit, 10019 for mismatched input, and a fallback for a wrong code. Each case shows a Toast built with the literal 0 as its duration. The same ladder of toasts appears twice, in the msg.what == 1001 block and in a second block that also opens a dialog on success. Every one of these calls hard-codes 0.

Toast.LENGTH_SHORT is the constant with the value 0, so swapping it in changes nothing at runtime. Every toast keeps its current short duration. I could put the toast logic in a shared helper, or merge the two duplicated arg1 ladders. That is a bigger refactor, though, and it would mix a behaviour-neutral cleanup with structural change. So I'm only replacing the literal and leaving the message texts, the branch order and the dialog handling alone. The line wrapping in the 10016 and 10017 cases stays awkward, but that's cosmetic.

The same replacement belongs in the sibling activities. Activity_findpwd and Activity_personInfo_modifile use 0 in the same way. Activity_store_addStore passes 1 for its long verification-requirements message, which has to become Toast.LENGTH_LONG, not LENGTH_SHORT, or that message would be cut short. Other classes that call makeText with a bare integer probably exist too and still need a search. There is nothing new to unit test because behaviour doesn't change. A lint check, or a grep for makeText calls ending in a numeric literal, is the useful guard. If anything is tested, it should confirm the short messages stay short and the store message stays long.